The video-trimming screen is hard to read and maintain because it calls the ffmpeg wrapper and the background-task library through short, meaningless names: a handler type called d_2 with callbacks a(String), a() and c(String), an instance getter h_2.a, and a task chain of f.b.c_2.a, .b, .a and .a. It is impossible to tell success from finish from failure, or which scheduler is which, without guessing. The calls should use the libraries' real, readable API names, with behaviour unchanged, matching the other screens that call the same libraries.

Today `CutVideoActivity` gets an ffmpeg instance with `h_2.a(this)` and runs `complexVfxCommand` through `.a(...)`, passing an anonymous `d_2`. Its three overrides are the crux. The no-argument `a()` checks for `temp.mp4` in `outputDir`, opens the editor only when that file exists and is readable, and finishes either way. The other two take a String, so they differ only by name: `a(String)` is empty and `c(String)` builds a failure log string. The trim itself runs inside `f.b.c_2.a(...)`, followed by `.b(...)`, `.a(...)` and a final `.a(...)` that returns the handle. `onStop` calls `h()` and `f()` on that handle.

The problem is that these names say nothing. I read them as the nl.bravobit ffmpeg wrapper and RxJava 2. The handler is probably an `ExecuteBinaryResponseHandler`, where `a(String)` is `onSuccess`, `a()` is `onFinish` and `c(String)` is `onFailure`. The getter is `FFmpeg.getInstance` and the run call is `execute`. On the task side, `c_2.a` is `Observable.fromCallable`. The `.b` call with the `f.b.m` scheduler is probably `subscribeOn(Schedulers.io())`, and the `.a` call with the `f.b.g.b` scheduler is probably `observeOn(AndroidSchedulers.mainThread())`. The last `.a` is `subscribe`, `h()` is `isDisposed` and `f()` is `dispose`. The two one-argument overrides are the easiest to swap by mistake. If I got them backwards, the failure text would go into the success handler, so I match them against the library's method list.

I am renaming only, not restructuring. The `duration > 0L` guard, the early `finish()`, the try/catch that logs and returns false, and the subscriber that just unboxes the Boolean all stay as they are. I keep the RxJava types fully qualified inline rather than adding imports, to match how `CropImageActivity` and `MainActivity` are being converted. That also keeps their field types, `io.reactivex.disposables.Disposable`, the same everywhere. Those sibling screens use the same mapping, and it must be consistent across them, so I apply the identical translation here.

A test should check the observable behaviour. The trim work runs off the main thread, and the completion callback runs on the main thread. The finish callback opens the editor only for an existing, readable `temp.mp4` and finishes the activity in both cases. A zero or missing duration finishes at once. `onStop` disposes a task that is still live and does nothing to one that is already disposed.